Across the app's activities and fragments, view lookups are still wrapped in explicit casts such as (GridView), (TextView), (ImageView) and (CheckBox). This includes the language selection screen's grid and list item views. The casts add noise and trigger redundant-cast lint warnings. The lookups should read without casts, and behaviour should stay exactly the same.

In LanguageSelectionActivity, simpleGrid is assigned from findViewById(R.id.gridview) with a (GridView) cast. Inside the adapter's getView, the name TextView, the languageicon ImageView and the CheckBox are pulled from the inflated languageitem view with casts too. The project probably compiles against an SDK where findViewById is generic, returning T extends View, so the target type can be inferred from the assignment. That makes each cast redundant. It's a readability and lint issue, not a bug.

I'm simply dropping the casts and leaving the assignments in place. I'm not switching to view binding or a ViewHolder, because that would change structure, and the comments about the adapter keeping languagelist and listener ordering would need re-checking. Inference only works where the declared type is explicit, and every site here assigns to a typed field or local, so nothing becomes ambiguous. The same cleanup goes through navCategoryFragment, NewUploadVideo, Downimage, VerifyOtp and Privacypolicy. There's no new behaviour to test. A clean build and a quick check that the language grid still renders names, icons and checkboxes is enough.